The test host gives a block its script by writing it straight into the client block entity and sending the update packet, skipping everything a player actually touches. As a result, the wrench, the config screen, its script editor and the Done button go untested, and a broken screen would not make any test fail. Scripts in the host should be set the way a player sets them: right-click with the wrench, focus the script editor, replace its text, and press Done. Tests can then also drive the screen's config widgets through the same clicks and keystrokes.

Today `configure` takes the client world's block entity at the position, calls `setScript` on it, and sends `UpdatePacket.send(pos, obj.method_38244())`. That is a shortcut. It assumes the Done button does exactly this, and nothing checks that assumption. Now that the wrench opens a config screen with a multi-line script editor and rows built from the script's `config` array, the host should reach a script through that screen. Then every test that configures a block also exercises the screen.

I will rewrite `configure` as a player's sequence. First it calls `use(pos, ModItems.ITEM_WRENCH.get())`, which should open the screen on the client. Then it walks `method_25396()` of the open screen and clicks the widget that is a `class_7529`, the multi-line edit box, at its middle to focus it. Next it sends key 65 with modifier 2, which is Ctrl+A, so the typed text replaces the existing script instead of adding to it. It types the script and presses "Done". The import of `UpdatePacket` can go, since the host no longer talks to the network layer directly. Whether the screen's `done()` still sends that packet is a question for the screen, not the host.

The helpers need to be public and static, because the config screen tests use them too. Those tests need to click rows, retype, and press Done. The helpers are:
- `screen()`, which reads `field_1755`.
- `click(widget, across)`, which clicks at a fraction of the widget's width and halfway down its height.
- `type`, which maps each character to `method_25400` and each newline to key 257, Enter, so multi-line scripts arrive as real line breaks.
- `press(label)`, which finds a `class_4185` by its message string.

If no button carries the label, `press` throws rather than silently doing nothing. Otherwise a missing Done would let a test pass with a stale script.

There are edge cases. If `use` does not open a screen, `screen()` returns null and the loop fails with a null pointer. That is loud enough, though not pretty. Ctrl+A reaches the focused widget only if the screen routes key presses to focus. The editor may also sit inside a wrapping row, which is why `CompoundWidget` needs to forward `method_25400` to its children. Otherwise typed characters never reach a nested text box. Checking for `class_7529` by instance assumes there is exactly one such editor. Clicking every match is harmless today, but a second multi-line field would steal focus.

A test should pin down that, after `configure`, the server block entity's `getScript()` equals the typed text exactly, newlines included. It should also check that Done closes the screen, so `screen()` is null afterwards. The existing per-block host runs should keep behaving as before, now with the script delivered through the screen.